In the save flow of EditCalorieLimitDialog, the selected mode is first copied into a local variable that exists only to pass the field to SetCalorieLimitRequest. That alias adds noise for readers. I want the request to use the dialog's mode directly, with no change in behaviour.

Right now the save path shows pb_progress and hides ll_footer. It copies the field mode into a local calorieLimitMode, parses the user-defined kcal, and builds SetCalorieLimitRequest from the parsed value, that local, and null. Only the kcal parse runs between the copy and the constructor call. The dispatch through Storage.run on the IO dispatcher then blocks and returns an ApiResult. So the local never holds a value different from mode and only adds a name to track. I can pass mode straight into the constructor and keep the argument order. That order is the kcal value first, then the mode, then null. It does not matter whether mode is null or set to the calculated mode, because the same reference reaches the request either way.

I could have renamed the local or made it final instead. That would keep an extra name with no purpose, so I'm removing it entirely. The user-defined value is still sent in calculated mode, and the success branch still calls callback.onRefresh. A test should confirm that the request carries the mode selected in the dialog and the parsed kcal exactly as before.